The all-goods adapter registers and switches on its row types using bare numbers (5, 6 and 7). Nothing at those sites says what the numbers mean or ties them to the types the data models report. The sub-category click handler also casts list items to a type the adapter's data probably already has. This is part of a wider cleanup of static-analysis warnings in the alliance module. I want the adapter to read clearly and stay in sync with the models' item types, without changing which layout each row gets or where a sub-category click navigates.

Right now the constructor maps type 5 to the top-no1 goods layout, 6 to the goods item and 7 to the category layout. `convert` branches on 6 and 7 by literal, and type 5 has no branch of its own. The models' `getItemType` has to return exactly these numbers, but nothing in the adapter shows that link. If someone renumbers a type in a model, the adapter silently inflates the wrong layout. For type 7 it could also hit the `AllianceCategory` cast and throw.

I'll use the named item-type constants in `AllianceItemTypeModel` instead of the literals, both in the `addItemType` calls and in the switch cases. For the cases to compile, those constants must be compile-time `static final int` values. I also need to confirm their values are 5, 6 and 7, so that every row keeps its layout. I could define private constants inside the adapter, but that would duplicate the numbers the models already depend on. The point is to have one shared source. Type 5 still has no convert branch, and I'll keep that as it is.

In the sub-category click handler, the code casts `getData().get(position)` to `AllianceCategory.SubcategoriesBean` twice. If `AllianceSubCategoryAdapter` is typed on that bean, which I expect but still need to check, the cast is redundant and the getters can be called directly. The `instanceof` guard and the note that `position` indexes the sub-category adapter's data both stay unchanged. The routing extras stay the same too.

To verify, I'd test that each entity kind binds to its intended layout. That means a no1 item, a waterfall goods item and an `AllianceCategory` each getting the expected view type and layout. A second test should check that tapping a sub-category routes to the category list with `mCid` set to the adapter's categoryId and `mSubCid` set to that sub-category's id. The other edits in this sweep are small behaviour-neutral tidies elsewhere: parameter and variable renames, `Integer.parseInt` in place of `valueOf`, and another redundant cast. They don't affect this file.